The model classes, starting with BuildDeliveryFileUpdateRequestDataAttributes, each carry their own hand-written toString and a private indentation helper. These are copied nearly verbatim across the models. We want that repeated boilerplate gone so the model classes hold only their fields and accessors.

Right now BuildDeliveryFileUpdateRequestDataAttributes overrides toString with a StringBuilder that prints "class BuildDeliveryFileUpdateRequestDataAttributes {" and then the uploaded field passed through a private toIndentedString helper. That helper returns "null" for null and otherwise indents embedded newlines by four spaces. The same pair of methods is repeated in BuildResponse, ResourceLinks, BuildCreateRequest, AudiobooksResponse and many other models, changing only the class and field names. I'm deleting both methods from every model together, since leaving some in place would give mixed output. I'm not rewriting them per class or replacing them with a hand-built shared helper.

Once they are gone, toString on these classes falls back to whatever the superclass provides. That is probably Object's default, but I need to check each class's declaration. The getters and setters such as getUploaded stay as they are. Before I finish, I still need to search for tests, logging or assertions that match the old "class X {" text. A test should pin down that the accessors and serialization behave as before.